Shared UI drawing helpers (borders, filled highlight rects, frames, panels, pulses, the tab header and palette) currently live on a class called ProgressBar. That name is misleading: these helpers are used across menus, popups, shops and pickers, not just progress bars. Rename the class so callers read clearly as general UI helpers, with no visual change.

Right now ItemPicker draws its selection frame with ProgressBar.drawBorder and fills its highlighted list row with ProgressBar.fillRect using color 15530985. Many other screens also go through ProgressBar. FriendPanel uses its getInstance().setup/paint/setLabel, pulseTimer and palette. ListPopup uses drawPulse, and CreateCharacterScreen uses drawFrame and drawPanel. The class is really a general UI toolkit, and the old name makes callers confusing to read. I'm renaming it to Ui rather than adding a Ui wrapper that delegates to ProgressBar. A wrapper would leave two names for the same statics and singleton state, such as pulseTimer and the instance used for tab setup, and invite drift between them.

In this file only the two call sites change. The arguments stay identical, including the selectedIndex * itemWidth offset, the y of 4, and the itemWidth - 6 row width. Every other reference across the project must move in the same step, or compilation breaks, so I still need a project-wide search for leftover ProgressBar uses. There's no logic change, so the real check is a clean build plus a visual comparison of the picker and the panels.